Request and response models across the feed, auth, IPO and other feature modules import their JSON annotations from several inconsistent packages (json, pg, serialization, jsonapi, jsonsupport), and one model even uses an unclear annotation name. All of them should use Moshi's own annotations, so that codegen adapters are generated and JSON key names are applied the same way everywhere.

FilteredFeedScreenRequest currently imports JsonClass and JsonName from a json package. Its sibling models import equivalent annotations from pg, serialization, jsonapi or jsonsupport, and PlainOrderStatusDetail is marked with an unclearly named h_2. With this many sources there is probably no single annotation set that Moshi's codegen recognises in every module, so adapter generation and field naming can't be trusted to behave alike. I'm standardising on com.squareup.moshi.JsonClass and com.squareup.moshi.Json rather than choosing one of the existing wrapper packages, because Moshi is what actually consumes these annotations. Each property keeps its exact key name. That matters most for the renamed ones: requestFilter stays mapped to "filter", requestFilters to "filters", clientId to "client_id", and publicationId to "publication". Defaults and nullability, such as timeRange = null, stay as they are.

The remaining files need the same swap, and it's worth checking the old annotation packages for any leftover references. A round-trip test for FilteredFeedScreenRequest should confirm that "filter" fills requestFilter, that a missing timeRange becomes null, and that a missing userTimeZone fails.